The FAQ screen does not react to the view model's faqState flag, and no loading indicator appears while the FAQ is fetched. A true faqState should reload the FAQ, the list should keep reaching the adapter from CREATED on, and loading should show while a fetch runs.

Today FaqFragment collects faqList inline in a repeatOnLifecycle(CREATED) block, and nothing collects faqState. FaqLoadCollector already launches FaqCollectCoroutine and FaqSecondCollectCoroutine in one scope, in a fixed order. However, it passes (fragment, null) to both, and each class takes only the fragment. I am changing those two calls to pass only the fragment. I am making FaqLoadCollector the CREATED block, run by FaqLifecycleCreatedCoroutine. FaqCollectCoroutine will forward faqState to FaqPublicToggleCollector. FaqSecondCollectCoroutine will take over the faqList collection into faqAdapter.

I could add a second inline lambda in the fragment instead. But grouping both collectors under one scope means they start and cancel together whenever the lifecycle crosses CREATED. I am also wiring loading on and off into onStart and onCompletion of the fetch. One edge case needs care: refreshState uses selectFaqIndex!!, so a true faqState that arrives before an index is chosen would throw. A test should wait until the adapter has items before clicking the write button.